Three viewer test classes each repeat the same three steps to change a report's first filter value: open the filter row in the parameter panel, type the value, and tap Done. The duplication makes the tests noisy and brittle if the filter dialog changes. Each test should express this as a single call into the shared test support.

Right now ReportParametersTest, AdhocParametersTest and AdhocReportViewerTest each set the filter inline. They call openPanelRow with R.id.filter_option and R.id.adhoc_filter_list, cast the setting_value1 view to EditText and set the text, then find btnDone from the root view and click it. The only thing that varies is the value, "1000" or "1000000". I'll put these steps into ScreensTestSupport next to openPanelRow as setFirstFilterValue, taking the viewer and the value string. It takes a FragmentActivity so it accepts both HTMLReportViewer and RealTimeAdhocReportViewerActivity, probably the same type openPanelRow already takes. The helper stays a thin wrapper that types the value the way a user does, rather than setting the filter model directly. That keeps the tests driving the real UI path.

In each test class I add the static import. Where nothing else uses them anymore, I drop the unused imports. In AdhocReportViewerTest that means View, EditText and openPanelRow. In AdhocParametersTest only EditText goes, since it still uses openPanelRow for sorting. ReportParametersTest still uses openPanelRow and View for the sort row. The existing assertions, like the 12-row refresh and the empty grid for 1000000, stay as they are and should keep passing unchanged.